The app's start screen has no way into the rewards (福利) home, which holds profile, balances, daily sign-in and tasks. Users can only reach it some other way. The start screen should offer a 福利 entry that opens the rewards home directly, so the feature is discoverable.

MainActivity today builds a ViewPager with tabs, sets each tab's title from titles, and then checks KEY_PRIVACY_AGREED in SharedPreferences to decide whether to show the privacy dialog. Nothing on this screen leads to the rewards library's ExtendMainActivity, even though that activity now exists with login, sign-in and tasks. I want a view with id main_rewards in the layout, and I'll give it a click listener that starts ExtendMainActivity with a plain explicit Intent. I'll wire it right after the tab titles and before the privacy check, so it gets its listener whatever the privacy state is.

The layout needs the main_rewards view, probably a 福利 button. I still need to check that this module depends on the rewards library. ExtendMainActivity's handling of a logged-out user is a matter for that activity. The test should start from MainActivity, click main_rewards, and assert that the next started activity is ExtendMainActivity showing the profile, balances, sign-in card and tasks.